When a task is opened with a preset level and the user's confidentiality level means the level wheel offers only part of the range (for example A to D), tapping the level button and pressing 确定 without turning the wheel saves a different level from the preset one. The wheel should open on the level that was already picked, so confirming it keeps that level.

In OATaskReleaseNewActivity the loop that builds the wheel's entries checks the preset task_level against each level i. When they match, it calls setTaskTv(i) and sets selectedIndex to i - 1. That only works if the wheel's first entry is level 1. When the confidential_level cuts the range, as it does when the wheel offers A to D, the wheel starts later. So i - 1 points past the preset level, and the dialog opens on the wrong entry. Pressing 确定 without turning the wheel then overwrites the correct label that setTaskTv showed. I want the index to be the preset level's actual place on the wheel. That is the entry the loop has just added, so items.size() - 1 gives it directly. Subtracting some computed offset from i would repeat the range logic and could drift from it, so I avoid that. I also update the comment above the check to match.

The test logs in and sets confidential_level to 2, so the wheel offers A to D. It opens the screen with TASK_LEVEL "4" and waits for the backend to settle. It then taps task_btn_level and confirms the dialog via tv_sure without turning the wheel. Finally it checks that taskLevelTv starts with "C级", the level that "4" stands for.